The login screen's callbacks use meaningless parameter names such as p0, arg0 and arg1. That makes the click handler, the login-success observer and the UMeng auth listener methods harder to read. Give these parameters descriptive names that say what they hold, the same way other screens are being tidied. Behaviour must stay exactly the same.

In LoginFragment, several overridden callbacks carry placeholder parameter names. The "马上注册" ClickableSpan's onClick takes p0. The isLoginSuccess Observer's onChanged takes p0 and branches on it, so "if (p0)" tells a reader nothing. The UMAuthListener overrides onStart and onCancel use arg0 and arg1, while onComplete next to them already uses platform and action. I'll rename them to widget, success, platform and action. That matches the names the neighbouring onComplete uses and says what each value means: the clicked view, whether login succeeded, the SHARE_MEDIA platform, and the action code.

This is a pure rename of override parameters. Kotlin allows parameter names on overrides to differ from the supertype, though it may warn, and using the supertype-style names probably also quiets that. Each name is used only inside its own method body, and onChanged is the only body that reads its parameter, so nothing else in the file has to change. I'm not converting the anonymous Observer to a lambda or restructuring anything, to keep the change minimal. Nothing new needs testing. The existing behaviour should hold: a successful login posts true to MainActivity's isLogined and pops the back stack, and tapping the span navigates to the register screen.